ResponseHandler is now generic over its response payload, but SendbirdTaskCallable still refers to it as a raw type in its API-request task. The file needs to compile against the typed handler and keep passing responses to the handler it is given.

Task 3 in SendbirdTaskCallable casts value3 to a plain ResponseHandler? and passes it to a private lambda overload. That overload takes the request queue, the ApiRequest, the handler and an optional requestId, then calls requestQueue.i(request). Elsewhere ResponseHandler now takes a type parameter. CurrentUserResponseHandler implements ResponseHandler<JsonObject>, and its onResult receives Response<JsonObject>, so the raw reference here no longer compiles. API requests answer with JSON, so JsonObject is the right argument. That matches CurrentUserResponseHandler, the API-side handler shown. The websocket path in CommandSendTask uses ReceiveSBCommand instead, which does not fit here.

I'll type both the dispatch cast and the lambda parameter as ResponseHandler<JsonObject>? and import JsonObject. The cast is unchecked because of erasure, so a handler of some other type would only fail later, when the result is delivered. The other task branches stay as they are. I still need to check that requestQueue.i returns a value the typed handler accepts. A test should run task 3 with a JsonObject handler and check that onResult receives the response. It should also check that a null handler is tolerated.